A run configuration today records nothing about which Java virtual machine the program runs on. Users need to pick a VM per configuration, such as ojvm, minimal or vanilla. When none is picked, a sensible default should apply, and the runner should be able to tell which VM is in effect.

RunConfiguration wraps a hash structure, _hash, and copies it wholesale in copyTo, so anything I store there also carries over when a configuration is duplicated. I store the choice under a "virtualMachine" key with getVMName and setVMName. When the key is unset, I fall back to the JDK's first installed VM, and to "server" when the JDK is null, returns a null array, or returns an empty one. The fallback needs the JDK, so the getter takes one and does not cache a default in the hash. Not writing the default back also means a later JDK switch is still honoured.

I add usingOJVM, usingMinimal and usingVanilla as string comparisons against getVMName. Callers in the launcher probably need updating to pass the project's JDK. A UI for choosing the VM still needs a look, since the run configurations panel only lists names and selects the active one.

Tests should cover four cases:
- an explicit value wins over the JDK;
- the first installed VM is used when nothing is set;
- a null JDK or an empty VM list gives "server";
- the value survives copyTo.